Zipping a folder with ZipFolder can fail silently. If opening the output file or compressing any entry throws, the method closes what it opened and returns normally, so callers (and the progress dialog flow) treat an incomplete archive as a success. The method already declares that it throws Exception, so the failure should reach the caller once cleanup is done. Separately, the compression helpers can leave file handles open when a read or write fails partway. Errors should propagate, and streams should always be closed.

Right now ZipFolder opens a FileOutputStream and a ZipOutputStream and compresses the source. On success it closes both and returns. On any Exception, the catch block is empty. Control then reaches a second try that closes whichever streams are non-null and swallows IOExceptions from closing, and the method ends normally. The comment above it says exactly this: exceptions are caught, and the method returns even when the archive is incomplete. The signature already says "throws Exception", so I can keep the existing close-after-failure block. I only need to remember the caught exception in a local and rethrow it after the streams are closed. I prefer that to removing the catch entirely. It keeps the cleanup ordering the code already relies on, and an IOException from close stays secondary to the real failure, which is what gets reported. I also update the comment so it no longer promises a normal return.

In the per-file branch of compress, a FileInputStream is opened and read in 2048-byte chunks into zos. If read or write throws, in.close() is skipped and the handle leaks. Wrapping the loop and closeEntry in a try with in.close() in finally fixes that. If closeEntry fails, the input still gets closed.

The other entry point builds fos and zos and calls compress, then closes both, leaking both on failure. I nest the finally blocks so fos.close() runs even when zos.close() throws. Callers of ZipFolder that assumed it never throws probably need a look, since they now see the exception. A test should check three things: a failing destination path makes ZipFolder throw, an unreadable source file still has its input stream released, and a normal zip behaves as before.